Local variable names in the videos gallery fragment are unclear. The adapter is called `videolist`, which reads like a list of videos, not an adapter. The date formatter inside the sorting comparator is called `f`, too close to the `f1`/`f2` file parameters beside it. Rename both to descriptive names that match the naming used elsewhere in the project. Behaviour must not change.

Right now the fragment builds a `Gallery_Videoes_Adapter` from `mediaFiles` and stores it in a local named `videolist`. That name suggests the data, not the adapter. The anonymous `Comparator<File>` used in `Collections.sort` holds a `SimpleDateFormat` field named `f`. In `compare(File f1, File f2)` it is called as `f.parse(...)`, right next to `f1` and `f2`, which makes the code hard to scan. I'll rename the adapter local to `adapter`, matching the other screens that are getting the same rename, and rename the formatter field to `dateFormat`. Its two `parse` calls get updated to match. The field stays public with the same type and pattern, and the swapped parse arguments stay as they are.

This is purely a rename. The existing comment says sorting runs after the adapter is created from the same list, and that ordering stays as is. Fixing it would change behaviour and is out of scope here. The comparator is anonymous, so nothing outside can reference `f`, and no other code needs updating for this file. A quick check is enough: the fragment compiles, and the video grid shows the same items in the same newest-day-first order as before.